The point resource manager miscounts total memory. It multiplies the byte count by 4 where it should multiply the float count, so 2 floats and 3 bytes report 14 instead of 11. It should agree with the NVI handlers' floats-times-four-plus-bytes total, so that resource counts shown to users are consistent.

Right now `totalMemory` comes from `floatMemory + byteMemory * 4`. The existing comment already says floats are 4-byte blocks and bytes are single bytes, and that the NVI handlers compute `floats * 4 + bytes`. So the expression has the scaling on the wrong term, and this manager disagrees with the NVI totals: 14 versus 11 for 2 floats and 3 bytes. I am moving the multiplier onto `floatMemory` and adding `byteMemory` as is. I am also rewriting the comment so it describes the corrected sum and says it matches the NVI handlers, instead of documenting the mismatch.

`bitMemory` stays out of the total, and it still goes into its own counter slot, as the slot comment says. The change also leaves the 13-entry counter layout alone. A test should feed 2 floats and 3 bytes and expect 11 in slot 0. It should check zero-float and zero-byte cases too, and ideally compare the result against the NVI handler's total for the same input.